The tracking service in the Android app has two branches that each promote it to a foreground service: one where an activity receiver is registered first, and one where it isn't. Both carry an identical block that loads the swipe-checked-in delivery, builds the tracking notification, creates the tracking notification channel and calls startForeground. Because the copies are kept in sync by hand, they can easily drift apart. I want that setup to live in one place so that both paths behave identically, with no change to what the user sees.

Inside the start branch of CheckInTrackingService, the code launches a coroutine on lifecycleScope in two places. The first is after the activity receiver is registered with ContextHelper.registerReceiver. The second is in the else branch. Each coroutine loads the ticket on Dispatchers.IO through database.ticketRecordDao().getSwipeCheckedInDelivery using the installation id. It then assigns notificationBuilder from createTrackingNotification(ticket, ""), creates the "dk.valviza.nda.android.TRACKING_CHANNEL" channel at IMPORTANCE_LOW, and calls startForeground with Constants.NOTIFICATION_ID. The first branch then calls recordActivity with ticket?.ticketRecord. The second stops there. Startup from the ticket query through to startForeground is the same in both branches, copied word for word.

I'll move that shared sequence into a private suspend method on the service and call it from both coroutines. It has to be suspend because of the withContext switch to IO, and it has to stay inside the existing lifecycleScope.launch blocks so nothing blocks the main thread. I'd rather not merge the two branches or hoist a single launch above the if/else. The first branch must register its receiver before launching and must run recordActivity afterward. Restructuring the control flow would change the ordering, and I'd rather keep this a behavior-preserving cleanup. The method keeps writing the ticket and notificationBuilder fields rather than returning values. recordActivity reads ticket after the call, and other code in the service probably reads notificationBuilder later to update the notification.

The ordering inside the method stays as it is: the channel is created before startForeground, and the ticket is loaded before the notification is built. A null ticket still goes straight into createTrackingNotification, the same as now. The notificationBuilder!! assertion is safe in practice because it comes right after the assignment. startBluetoothScan still runs after the if/else, outside the coroutine, so its timing relative to startForeground doesn't change.

No other file needs to change. A test should check that starting the service on either branch results in a foreground notification on the tracking channel with Constants.NOTIFICATION_ID. It should also check that in the receiver branch, recordActivity receives the ticket loaded just before.